On a fresh install, or after the user deletes the Config folder, the layer page manager cannot create its ShpConfig.xml because the Config directory under external storage does not exist. Creating the file fails, and loadConfig then has no file to open. The config file should be created reliably even when its folder is missing.

Right now getConfigFile builds a File for Config/ShpConfig.xml under the external storage root. If the file is missing, it calls createNewFile inside a try that catches IOException. createNewFile does not create parent directories. So when com_garnovex_gistar/Config is absent, the call throws, the exception is caught, and loadConfig gets a path to a file that still does not exist. The doc comment even says the directory is not created here. That is the gap.

The smallest fix is to call mkdirs on configFile.getParentFile() just before createNewFile, and only inside the branch where the file does not exist. mkdirs also creates the missing intermediate folders, and it simply returns false when the directory is already there, so I can ignore its return value. If mkdirs does fail, createNewFile still throws and lands in the existing catch. getParentFile is not null here because the path is absolute. I also need to update the doc comment. A test should start with no Config directory and check that both the directory and an empty ShpConfig.xml exist afterwards.